The bubble game screen calls into the shared offers repository wrapper through names that don't describe what they do. Its game configuration is read through a property called chestOffers. Ending a round, whether won or abandoned, goes through getOffersFlagged. The other game screens (tic-tac-toe, matching, math, memory) have the same kind of misleading names. Anyone reading the code cannot tell what each call does without digging into the repository. The game-facing API should carry names that say what each call does for that game, with behaviour unchanged.

The bubble game fragment makes two kinds of call on its view model. When the round has not ended, it observes chestOffers to get a GameConfig, stores it in gameConfig and calls initScreen. When the round ends, through the leave confirmation, the time-out dialog or the win dialog, it calls getOffersFlagged with the game id and a boolean. It passes false for the losing and leaving paths and true for the winning one, then navigates to the ending screen. The names come from an offers domain that has nothing to do with the game, which is the whole problem.

I'm renaming them to bubbleGameConfig and finishBubbleGame. The wrapper is being renamed in the same pass: currentTicTacToeGame, sendTicTacToeMove, mathGameStats, finishMathGame, finishMemoryGame and so on. This is a pure rename. The repository calls behind each name stay as they are, bubbleGameConfig still calls requestGameList on every read, and the boolean keeps its meaning. I'm not adding a separate bubble-game view model or wrapper, because every game fragment shares the wrapper as its repository type. Splitting it would be a much larger move than fixing the names.

Every caller has to move to the new names together or the build breaks. Inside this fragment that means one observe site and four finish sites, one of which observes with `this` instead of viewLifecycleOwner. That difference stays as it is. Other fragments, and whatever defines finishBubbleGame in the wrapper, need their own updates. Callers I haven't found should still be searched for. The tests should check that the game config still loads the screen and that each end path passes the same won flag to the same repository request.